The OBB database settings in AppHelper have misleading names. `dayLimit` actually holds the OBB version, and `versionCode` holds the OBB file size. That makes the download and install code and its tests hard to read and easy to misuse. Rename them so each name says what the value is.

Right now AppHelper exposes `dayLimit = 60`, which feeds the OBB file name in `downloadUrl`. It also exposes `versionCode = 10952001`, which callers treat as the required OBB size. DownloandDataBaseActivity assigns `requiredSize` from `versionCode` and `obbVersion` from `dayLimit`. InstallDataBase does the same for `obbSize` and `dbVersion`. The names suggest a trial limit and an app version, but they are really the OBB version and size. I rename them to `obbVersion` and `obbSize` and leave their values alone, so behaviour stays the same. I don't add new fields and keep the old ones as aliases, because two names for one mutable static could drift apart when a test overrides one of them.

Every reader has to move over at the same time, and that includes this test. The test builds the expected OBB path as `main.<version>.<package>.obb` from the version field. It also sets the size field to `Long.MAX_VALUE / 2` to trigger the database-size error dialog. Both references need the new names. I should still search the rest of the project for leftover uses of the old names, probably in other activities or helpers.